In FormManager2, the child-form lookup skips closed and destroyed children by comparing the form state against a bare literal 3. A comment has to explain that this means the close state. The check should read as the named close state, so it stays correct and readable if state values change.

When a plain target name is routed to children, the loop over m_arrChildFormMngr skips any child that is null or whose getFormState() is at least 3. The comment beside it says outright that 3 is STATE_CLOSE. So the literal is only readable because of that remark, and it would silently go wrong if the state numbering ever changed. The file probably defines STATE_CLOSE already, since the comment names it. I want to check that it is in scope and equals 3 before relying on it.

I am keeping the greater-or-equal comparison, not testing for equality with the close state. That way anything ordered after close, which presumably includes destroyed, is still skipped. Behaviour should be identical, so the comment only needs the "state 3" wording trimmed. A test should confirm that closed and destroyed children still get no forwarded event, and that open children with a matching name, compared ignoring case, still fire.